Some callers check network state on NetworkStatusManager with property syntax (isOnline, isOffline) and others with call syntax (isOnline(), isOffline()). The call form does not compile today. Both forms should work and give the same answer, so the project builds again.

Right now isOnline is a computed property. It asks the ConnectivityManager for the capabilities of the active network and returns true when they are non-null. isOffline is its negation, and confirmOffline reads it as a property. Callers elsewhere probably use both forms, so anything written as isOnline() fails. I could rewrite every call site to one form, but they are spread across the project. Keeping both forms in this class is a smaller fix.

There is a catch. A Kotlin getter for isOnline already compiles to a JVM method named isOnline(). A member function with that name would clash with it. I give the getters different JVM names with @get:JvmName (isOnlineNow and isOfflineNow), then add plain functions that just return the properties. That leaves a single source of truth. Java callers that use the getter would now reach the new function of the same name, which still needs a check. A test should show the property and function forms always agree, and that isOffline is the opposite of isOnline when capabilities are present and when they are null.